In the message-center "praise" list, tapping a user's portrait does nothing until the row itself has been tapped once, because the portrait's handler only gets attached on that first row click. The same happens on the "@ me" and "comments on me" lists. The portrait should open the user's home page from the very first tap, showing the nick, or the userName when nick is empty.

Right now PraiseFragment's onItemClick looks up image_praisemine_user_portrait inside the clicked row and calls RxViewUtil.subscribeThrottledClick on it. The Action1 resolves the name as nick, or userName when nick is empty, and calls Navigator.openPersonHome. The portrait has no listener until the row has been clicked. Each later row click attaches another one. When the view is recycled, a handler can stay bound to an earlier item. The same row handler also checks articleOff with parseInt and opens the detail page when the value is below 3.

The portrait click belongs where the row is bound, not where it is clicked. I'm moving it into PraiseItemAdapter.bindItemData: subscribe on holder.imagePraisemineUserPortrait with the item made final, keep the same nick/userName fallback, and cast mContext to Activity for openPersonHome. Binding re-runs whenever a view is reused, so the handler always points at the current item. In the fragment I drop the block and the imports it leaves unused (TextUtils, R, RxViewUtil, Action1), and the articleOff logic stays as it is. AtMineFragment/AtMineAdapter and CommentMineFragment get the same move. The Activity cast assumes the adapter is built with an Activity context, which still needs a check. A test should confirm that the first portrait tap opens the home with the right name, including when nick is empty, and that after scrolling a recycled row opens the current user's home.